The data-binding classes register their child views through R.ViewIds, but Android generates view identifiers under R.id. The bindings should point at the standard R.id constants so they compile and resolve views correctly. TabPagerBinding5's four tab and pager views are part of this.

TabPagerBinding5 fills viewIdMap in a static block. It maps linearLayoutBlueBar, card, tab_layout and pager to slots 1 through 4, and slot 0 is the root. Each key is read from R.ViewIds, which is not where the resource compiler puts view ids. Android generates them as R.id, so the constants probably do not resolve. I could keep R.ViewIds by adding an alias class, but that would hide a naming mismatch rather than fix it. Pointing straight at R.id matches how every other resource lookup works.

The slot numbers must stay exactly as they are, because the bindings array and its size of 5 depend on them. Only the key's qualifier changes. The same switch is needed in every binding that uses R.ViewIds, including fully qualified references in sViewsWithIds, and a project-wide search should confirm none are left. A test that inflates the layout and checks that the tab layout and pager fields are not null would pin this down.